When the track detail screen slides its panel back, the counter view disappears at the moment the slide begins. That leaves a visible gap until the info view appears at the end of the animation. The counter should stay on screen for the whole slide and be hidden at the same moment the info view reappears, so the transition looks continuous.

Right now, in TrackListDetailView, the method that builds the translate animation sets track_detail_counter_view to GONE synchronously. That happens before the listener is even attached, so the counter vanishes the instant the slide starts. track_detail_info_view only becomes VISIBLE in onAnimationEnd, which means that for SHOW_SLIDE_ANIMATION_TIME neither view is shown. The fix is to move the GONE call into onAnimationEnd, just before the info view is made visible. Both changes then happen in the same callback, and one view never overlaps or replaces the other mid-slide.

I'd rather not move the info view's visibility into onAnimationStart. That would show both views together during the slide. The same early-hide pattern appears in the other TrackListDetailView variant and in RecordTrackExerciseView's counter_view slides, so those need the same treatment. Any comment there that says the view is hidden "before the slide starts" needs rewording. One edge case needs checking: if the animation is cancelled or replaced, onAnimationEnd still has to fire, or the counter stays visible. A test should assert that the counter is still VISIBLE partway through the animation, and that it is GONE while the info view is VISIBLE once the animation ends.